The serial communication library has been upgraded, and the app no longer builds against it. The library now uses one option-key type, ConfigKey, where it used to have separate option, property and config-key types. It has also renamed its port type to SerialConnection. That is the same simple name as our own base connection class. Serial-backed devices such as XpressNet, HSI-88 and Intellibox must compile and open their ports again, with the same behaviour as before. Their editable keys and buffer sizes should not change.

Today our abstract SerialConnection base class stores a library SerialPort, opens it through the PortLibrary, configures baud rate, data bits, stop bits, parity and flow control, hands it a prefix byte through setPrefix, connects it, and wraps it in a StreamPair. The constructors take a buffer size, default SerialSettings and a varargs of SerialOption. They copy the options into an EnumSet, so duplicates collapse and passing none gives an empty set. The stored view is unmodifiable. The upgraded library drops SerialOption and SerialPort, and subclasses pass SerialOption, SerialProperty or SerialConfigKey values, so nothing lines up.

The option side is a plain type swap. The field, both constructors, the EnumSet.noneOf call and the loop variable all become ConfigKey, and the copy-then-wrap logic stays as it is. The port side is harder, because the library's new type is also called SerialConnection. Importing it would clash with the class I am editing. I could rename our own class, but classes in the driver, station and session packages extend it, so that spreads the change widely. Instead I keep our name and write the library type fully qualified in the five places that use it: the port field, the local in the connect path, currentPort(), and the locals in disconnectPort() and closeFallback(). It is verbose, but the change stays contained.

The new port type has no setPrefix. I plan to pass getPrefixByte() to its write method before connect(). That is probably not the same thing as registering a prefix. A one-time write may not reproduce how setPrefix treated the byte, and the comment says the default getPrefixByte yields null. I still need to check what write does with a null argument, and whether writing before connect() is allowed. I want that confirmed in the library before relying on it.

Other code has to follow. StreamPair.createForSerial must accept the library's SerialConnection. XpressNetBase, XpressNetSerialPort, SerialDeviceBase, Hsi88Device and IntelliboxSerialDevice must pass ConfigKey instead of SerialOption, SerialProperty or SerialConfigKey. The locking stays unchanged. The port field is still guarded by this, and closeFallback still takes and clears it in one synchronized step, so only one caller closes a given port. disconnectPort still passes true to shutdown when no port is held or the held port is still open.

Tests should pin down the option set: duplicates collapse, an empty varargs gives an empty set, and the result is unmodifiable. They should check that the two-argument constructor still defaults the output buffer to 1024. With a fake PortLibrary, a test should assert that the prefix byte, including null, reaches the port before connect(). It should also check that disconnectPort's flag follows the null and isClosed cases.